The new supporters-club screens cannot be opened through the app's URI navigation. These are the find-a-club screen, the single supporters-club screen and the supporters-clubs hub. Each has a contract with a Configuration, but none of those configurations is mapped to a fragment in the screens-config module. A deep link or an in-app route that serializes to one of them therefore has no screen to resolve to. We want routing to each of these three configurations to open its matching fragment, the same way the existing screens work. Without that, the clubs feature is unreachable from links and other screens.

In ScreensConfigsModule, routing rests on a mapping from SmartUriSerializer instances to screen classes. Each entry pairs a contract's Configuration class with the fragment or activity that should handle it. Examples are EmptyScreenConfiguration to EmptyScreenFragment and WatchScreenContract.Configuration to WatchScreenFragment. The supporters-club work has added FindClubScreenContract, SupportersClubScreenContract and SupportersClubsHubScreenContract, each with a Configuration type, but none of them has an entry here. So a URI for those screens either matches no serializer or has no class to hand to the navigator. The screens exist but cannot be reached.

The fix follows the existing pattern. I import each contract and its fragment, then add three entries: FindClubScreenContract.Configuration to FindClubScreenFragment, SupportersClubScreenContract.Configuration to SupportersClubScreenFragment, and SupportersClubsHubScreenContract.Configuration to SupportersClubsHubScreenFragment. All three are fragments, not activities like GalleryScreenActivity, so they fit the fragment-hosting path most entries already use. I place FindClub near the other "F" entries and the two supporters entries just before Watch. The alphabetical ordering in this map is already loose, since EditorialChat sits among the M entries, so position should not matter. It is probably just a map or list of pairs. I won't introduce a separate registration mechanism or a per-feature module for these. Every other screen registers here, and a second place would split the routing table.

This is only the serializer side. Each fragment also needs its Dagger injector. The screen-module file is gaining imports for FindClubScreenFragment and FindClubScreenModule. The supporters-clubs hub tabs are moving into SupportersClubsHubScreenModule's own Tabs submodule, and the supporters-club tab imports are also leaving that shared file. I still need to check that SupportersClubScreenFragment and SupportersClubsHubScreenFragment get a ContributesAndroidInjector entry. Otherwise navigation resolves but injection fails at runtime. FindClubScreenModule now provides its presenter, delegates and recycler configuration, so that screen should inject once it is contributed.

There is an edge case around how SmartUriSerializer derives the path from each Configuration. If two configurations produce the same path, one route would shadow the other. That matters most between SupportersClubScreenContract.Configuration and SupportersClubsHubScreenContract.Configuration, whose names are close. I need to check how the path is derived before assuming they differ.

A test should serialize each of the three configurations and deserialize the URI back through this map. It should confirm the round trip yields an equal configuration and resolves to the expected fragment class. The same test should check that no two serializers in the map claim the same URI.